Leaving the recording screen while a countdown is running or while a recorded video is still being processed and saved can crash the app or leave a dialog attached to a dead screen. The "saved" toast may also run after the screen has gone away, with no context to use. Leaving the screen at any point during recording or saving should be clean: no crash, no leaked dialog.

Today `onDestroy` in `RecordFragment` only releases `cameraPreview`. Three things can outlive the fragment. The `countdownHandler` may still have pending messages queued. The processing dialog that `showProcessingDialog` builds and shows is kept only in a local variable, so nothing can dismiss it when the fragment dies. In the save callback, `context` is replaced with `getActivity()` only when `getHost()` is non-null. If the fragment is detached and `context` is null, `context.getResources()` throws.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the countdown handler, which drops every pending message rather than chasing individual runnables. I'll keep the processing dialog in a field so `onDestroy` can dismiss it when it is still showing. In the save callback, `MediaUtils.importFile` still runs first so the file gets imported, and I'll return early when there is no context instead of building the toast. The callback and the dialog's other dismissal paths probably need a look too, to confirm they tolerate a dialog that is already dismissed. A test should destroy the fragment mid-countdown and mid-save, and assert there is no crash, no window leak, and no toast.